The module pages and the camera entry need the host's services (start-up and open handling), but nothing in the app puts an implementation in place. They get nothing to work with. The main process should provide these services at application start, before any page needs them.

In BrowserApplication's start-up, the main-process branch only registers the UtBootStatHelper lifecycle callbacks and scans for a pending launch intent. No host-services implementation is ever handed over. So whatever reads the shared registry, such as StartupManager's getConfig and getProvider accessors, gets null. I want the SK object from com.bririlin.scank registered through HostServicesRegistry.setInstance. It should go at the top of the sIsMainProcess branch, so it is in place before the launch-intent scan and before any activity opens. I put it in the Application rather than in StartupManager because the registry belongs to the host layer. That keeps the start dispatcher free of any tie to SK.

Isolated and other non-main processes still register nothing. Readers there keep seeing null, as the accessor's comment says, and callers probably need a look to confirm they handle that. A test should check that after onCreate in the main process, the registry returns the SK instance. In other processes it should stay null.